Czech subtitles are never picked automatically when a video starts, even though Czech is meant to be the preferred text language. Viewers have to choose the Czech track by hand each time. Czech subtitle tracks should be selected by default whenever they are available.

The VideoPlayerManager constructor sets the preferred text language on the DefaultTrackSelector to "Cz". ExoPlayer matches preferred languages against track language tags, which are normally IETF/ISO codes. For Czech the code is "cs" (or "ces"/"cze" in three-letter form). "Cz" is a country code, not a language code, so no Czech-tagged track matches and the preference does nothing. The fix is to pass "cs". I am not changing the audio preference "EN": English is a real language code, and ExoPlayer probably normalizes the case. Media that tags Czech with a three-letter code should probably still match after normalization, but that needs a look.

A test should load media that has several text tracks, one tagged "cs", and check that this track is selected by default. It should also check that media with no Czech track does not fail.